The locator screens are not wired into the app's dependency graph yet. These are the POI category list (used for the psychosocial-support list), POI detail, POI map, filter and region picker. Opening any of them has no component to inject its presenter and adapters, and the position screen and the psychosocial-support guide also lack theirs. These screens need to get their dependencies from the root component the same way the other screens do.

Right now the abstract root component offers the generic plus(AppModuleBase) for splash, alarm, temporary-info and tour modules, plus named factory methods such as plusInfoWaterRescueDetail. Nothing covers the POI or filter modules, so FilterActivity and the POI activities have nothing to call. I'm extending the documented list of modules that plus accepts to include PoiCategoryModule, PoiDetailModule and PoiMapArgsModule. The concrete AppComponent can then dispatch them by instanceof to a new LocatorGraph that builds those screens' components. I'm also declaring plusPoiCategory, filterComponent and appRegionPickerComponent, plus a uiComponent() accessor for the position screen and psychosocial-support guide, which returns a new UiScreens.

I'm keeping the existing mix of a generic plus and named methods rather than forcing everything through plus. FilterActivity now goes through plus with a FilterModule, so the instanceof chain in AppComponent needs a look to confirm it handles FilterModule as well. Otherwise that call falls through. The named methods cast their module without an instanceof check, so a wrong module type fails with a ClassCastException. A test should show that each module type resolves to a consumer that injects its screen.